The category menu fragment's injection base currently creates its own fragment component manager and installs its own default ViewModel factory. Responsibility for the component should come from elsewhere in the fragment's class hierarchy, so that this base only handles the context wrapper and one-time injection and does not compete with another component source. Its doc comment should warn that the fragment object must still act as a component manager, or injection fails.

Right now InjectableCategoryMenuFragment implements GeneratedComponentManager<Object>. It lazily builds a FragmentComponentManager in the final generatedComponent method. It also overrides getDefaultViewModelProviderFactory to wrap the parent factory with DefaultViewModelFactories.getFragmentFactory. The base also wraps the context through FragmentComponentManager.createContextWrapper and guards injection with injectIfNeeded. I want component ownership to live in one place in the hierarchy. Keeping a final generatedComponent here would probably block a subclass from supplying it, or leave two managers that could each build a separate fragment component. So I am dropping the interface, the componentManager field and both overrides, rather than making generatedComponent non-final and leaving it in place. The ViewModelProvider and DefaultViewModelFactories imports go with them. FragmentComponentManager stays imported because the context wrapper still uses it.

The main risk is that injectIfNeeded casts the fragment to GeneratedComponentManager. If nothing above or below this class implements it, that cast fails at attach time, so the class comment must say this plainly. I still need to check which class now provides generatedComponent and the Hilt-aware default ViewModel factory. Without it, ViewModels fall back to CategoryMenuListFragment's factory. A test should attach a concrete subclass, check that injection runs once and the component resolves, and check that ViewModels which need Hilt injection still get created.